The VoIP quick-action button should work against the messenger module's own resources. Today it reaches its styleable attributes, layouts and view ids through separate holder objects with unclear names, and takes ContextUtils and TintedDrawable from an unclear package. That makes it hard to inflate from real XML attributes or to test in isolation. Wanted: the button reads title, icon, title lines and layoutStyle from its declared VoipActionButtonView attributes, inflates the right layout for each style, and finds its child views by the module's ids. Behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with VoipStyleable.VoipActionButtonView and reads layoutStyle from VoipStyleable. It inflates VoipLayouts.voip_action_button_alternative or voip_action_button_default, then looks up icon, title, progress, icon_container and badge through VoipIds. setupAttrsStyle reads the icon, title and titleLines through VoipStyleable. For non-zero styles, the click listener goes to VoipIds.click_area. ContextUtils and TintedDrawable come from a package whose role is unclear.

The trouble is the indirection. An attribute set built against com.vk.im.R, for example one with R.attr.title and R.attr.layoutStyle, only resolves if the styleable array and its index constants are the generated ones. The same goes for findViewById lookups: a caller or test that uses R.id.title has to hit the same ids the view uses. I could keep the holder objects and make each entry point at R, but that leaves a second naming layer that drifts on its own. So I'll refer to com.vk.im.R directly: R.styleable, R.layout and R.id. I'll also import ContextUtils from com.vk.core.util and TintedDrawable from com.vk.core.drawable. The caller ID status view is being converted the same way to its own module's R, so the approach stays consistent. ImageViewTintUtils and ResourceHelper keep their current imports, because I'm not touching them here.

Several things have to keep working exactly as before. The TypedArray is read again by setupAttrsStyle after inflation and is recycled only once, after every attribute is consumed. Both layouts must still provide icon, title, progress and icon_container. The badge may be missing, so badgeView stays nullable. setClipToOutline stays on the container. Style 0 still routes clicks through super.setOnClickListener, and any other style puts the listener on the click area, so a click on the whole view does nothing there. Any style value other than 1 inflates the default layout.

Other changes to check. I need to confirm that the core ContextUtils and TintedDrawable expose the same members this file uses. The Voip* holder objects may become unused once callers move off them, so that needs a look before anything is deleted.

A Robolectric test should build the view from an attribute set with a title and a layoutStyle. For style 0 it should check that the title text and contentDescription match and that performClick returns true. For style 1, performClick on the view should return false, while clicking click_area fires the listener. It should also cover icon_container: hidden when no icon is set, visible with an icon, still visible while progress hides the icon, and hidden again after setIcon(0). Finally, a disabled view should drop its title alpha to 0.4, and setTitle(0) should clear the contentDescription.